In the orders consultation screen, picking the Ordenes entry from the grid shows a list of orders. Typing a client name in the look-up box at the top then does nothing to that list; every order stays visible. The client filter should narrow whichever order list is on screen, so a seller can find one client's orders after switching views, not only in the list the screen opens with.

Right now the text watcher on filtraCliente holds on to dbc1 and calls dbc1.getFilter().filter(...). That is whatever adapter existed when the watcher was set up. The comment beside it admits the gap: adapters that the menu methods install later are not filtered by typing. When the Ordenes grid entry runs order(), it builds a new dbc1 and sets it on cListView. The watcher keeps filtering the old adapter, which the list no longer shows. The new adapter also has no FilterQueryProvider, so even filtering it would not run a query. My fix is to have the watcher filter whatever adapter cListView shows at the moment, cast to SimpleCursorAdapter. I also give the order() adapter a query provider that calls INV_DB_A.consulta_ordenes0 with the typed text. I am not adding providers to the other lists; those stay unfiltered, and I rewrite the comment to say so. The cast only holds if every adapter those menu methods set is a SimpleCursorAdapter, and that still needs a check.

For the test, I put the seller on the route with one earlier order and open the consultations screen. I tap grid row 0 and check that the list has one row. Then I type "Ahorro", a client that does not match, and expect zero rows. Filtering runs on a background thread, so the test polls briefly before it asserts.